The car list in the select-car adapter crashes when a car has no default financing case. The plan amount and term lines assume that case always exists. Cars without financing should show in the list without crashing.

Right now the item binding in MySelectCarAdapter reads getDefaultFinancialCaseDto() and calls getPlanAmount() and getSchemaLimit() on the result without checking it. The existing comment even says these lines need a non-null case, unlike the first-payment check above them. So any HomeCarInfo whose default financial case comes back null throws a NullPointerException as soon as the row is bound. The first-payment code nearby already handles that case.

The fix I want is small: guard both setText calls with a null check on the DTO, and leave planAmountView and schemaLimitView alone when it is missing. One catch is that RecyclerView reuses views, so a recycled row could still show an earlier car's amount and term. Clearing or hiding the views would avoid that, but for now I'm leaving them untouched and keeping the change minimal. StringUtils.setTwo already turns a null or "null" amount into "0.00", so the inner values don't need extra guards. A test should bind a car with a null DTO and confirm no exception, and bind one with a DTO and confirm the text "元" and "期" are formatted as before.